FlingBehavior overrides the nested fling and pre-scroll callbacks with a plain View child and casts it to AppBarLayout. If the behavior is attached to any other view, that cast fails at runtime with a ClassCastException. The callbacks should take the AppBarLayout type directly, so the type is stated in the signatures and the casts are no longer needed.

Right now onNestedFling and onNestedPreScroll take the child as a View and cast it to AppBarLayout before handing off to handleNestedFling and handleNestedPreScroll. The old comment already admits the weakness: on any other view the cast throws. The handlers themselves already work on an AppBarLayout, so only the entry points are loose. AppBarLayout.Behavior is probably generic over AppBarLayout, so its callbacks can be overridden with an AppBarLayout child. That lets the compiler carry the type instead of a cast. The other option, an instanceof check that falls back to super, would hide a misuse instead of surfacing it, so I prefer the typed signatures.

I need to confirm that the support library version in use actually declares these methods with the generic child type. Otherwise the @Override annotations stop compiling, or the methods stop being overrides at all. I should also look at the behavior's other callbacks and at any subclasses for the same casting pattern. A test should check that a fling and a pre-scroll on an AppBarLayout still reach the handlers, with the velocities, deltas and consumed values passed through unchanged.